In the camera color picker fragment, a couple of local names make the code harder to read. In the save-color handler, the hosting activity cast to CameraColorPickerActivity is held in a variable called `context`. The frame-decoding helper takes a parameter named `q`. Both should get descriptive names so readers understand what they hold. Behavior must stay exactly the same.

In the save handler, the fragment casts getActivity() to CameraColorPickerActivity and stores it as `context`. It then passes that value, together with the uncast `activity`, to AdsManager.INSTANCE.showAdIfAllowed, and passes it alone to ShareAndRate.instance.updateRateCounters. The name `context` hides that the value is specifically the picker activity. It also reads oddly next to `activity`, which is the same object. I'll rename it `pickerActivity` so the two arguments are easy to tell apart. I'm keeping the cast and its comment, because the comment documents that the cast throws under any other host. Merging the two variables would be a separate cleanup, and the ads call probably expects both parameters anyway.

In decodeFrame, the Frame parameter is named `q`, which says nothing. Renaming it to `frame` is enough. Every use sits inside the AsyncTask.execute lambda (getData, getSize, getRotation), so all of them have to change together. The null and orientation -1 guards stay as they are. Both names are local to the file, so no callers elsewhere should need touching, though I'll still check a search for any reflective or named-argument uses of decodeFrame. There's no behavioral change to test. Compiling and exercising the existing save and frame-sampling paths confirms nothing regressed.